Several identifiers carry typos: the cancel click listener in the app item row reads "cancelLick", the game tour info callback says "Tout", the sub header setter ends in "Enables", and the missing-game handler says "Abcense". These should be spelled correctly so the code reads clearly and is easy to search, with behaviour unchanged.

In this row view, the cancel view's listener field is named cancelLickListener. It calls DownloadManager.get().cancelDownload(downloadItem) and is assigned via cancel.setOnClickListener. The name reads like a slip of "Click", and it sits beside progressClickListener and selfClickListener, so renaming it to cancelClickListener makes the three consistent. The field is private, so only the declaration and the one setOnClickListener call need to change. Nothing about behaviour moves, and the body of the listener stays exactly as it is.

The same cleanup covers the other misspellings. onShowGameToutInfoClicked becomes onShowGameTourInfoClicked in the contract, the presenter and the fragment that calls it. setSearchUserLoggedOutButtonsEnables becomes ...Enabled in SubHeaderView and its caller in HeaderFragment. handleGameClassAbcense becomes handleGameClassAbsence. The contract method and the sub header setter are public, so every implementer and caller has to be found, and other callers probably still need a search. A compile is the main check. No new test is needed beyond existing coverage confirming that cancel still reaches cancelDownload.